When two sensor-name dialogs are open at once, closing the older one takes away the newer one and leaves the closed one on screen. Closing a dialog should remove only that dialog, so the other one stays up and usable.

In the hide animation's onAnimationEnd, the code takes the parent and removes EnterSensorNameLayout.current. It does not remove the instance that is actually closing. current is a static that points to whichever instance was built last. So if a second dialog is built while the first is still open, hitting the negative button on the first removes the second. The first stays attached, and current is set to null even though the second dialog is still the live one. The fix is to remove EnterSensorNameLayout.this and to clear current only when it still points to this instance. I still need to check other code that reads current to see whether it expects this.

A test should open two dialogs, close the first through its negative button, and wait long enough for the animation to finish. It should then assert that the first has no parent, that the second is still attached, and that current is still the second.